Turning on the chengyu (idiom) dictionary in the settings has no visible effect while typing: "madaochenggong" still does not offer 马到成功. Enabling an extended dictionary should make the decoder load it so its entries show up as candidates, without restarting the keyboard.

The only change is a new test in PinyinInputTest, so my job is to pin down the behaviour. The test drives the ImeHarness: it types "madaochenggong" and asserts that 马到成功 is not among the suggestions with the default settings. It then picks the first suggestion to clear the composition. Next it writes the "chengyu" boolean to the default SharedPreferences with commit, and calls ImeHarness.idle() so any queued work, such as a preference listener or a decoder reload, can run. Finally it types the same pinyin again and expects 马到成功 as the first suggestion.

The first assertion matters. Without it, the test would also pass if the idiom dictionary were always loaded. The idle step is there because the dictionary is probably opened asynchronously. Checking the first position rather than just presence confirms the idiom entry ranks ahead of the character-by-character split for the full syllable string. I am not changing production code here, so whether the settings listener already reloads the decoder needs a look when I run the test.